The app-start tests cover the tab bar, Search, Campus tiles, article links and sign-in, but nothing checks that tapping a For You welcome card opens its article and that the article's content list loads. Such a test is wanted. With no backend answering, it should see the list's error and "Try Again". Every case must also leave nothing behind that breaks later cases. Today a case can end while the main looper still holds queued Compose work. When that happens, the next case's screens may never recompose, and For You's cards never appear.

Each case in AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity is never paused, stopped or destroyed, and nothing drains the main looper when a case ends. The class already sorts its methods by name, because the sign-in's background work outlives its test and so has to run last. That shows these cases can leak state into each other.

The case I want to add taps "Future Students" and waits for the article's list to show "Try Again". That list has a loading animation, and while it runs it keeps asking for a frame. Compose's main dispatcher, AndroidUiDispatcher.Main, is a single instance for the whole process. Once it posts a message and a frame callback, it waits for them to run. If a case ends with those still queued, Robolectric's looper reset throws them away, and the dispatcher keeps waiting for work that will never come. No later case's screen recomposes, so For You's cards never show. The dispatcher lives across cases, so it cannot be recreated per case. The fix is to make sure each case ends cleanly.

I'll keep the ActivityController in a field and add a start() helper that builds it and returns the activity; every case uses it. An @After method then calls pause().stop().destroy() on the controller when there is one. It also idles the main looper for a second, so queued messages and frame callbacks run before the reset. Destroying the activity ends its compositions and the frame requests that go with them. Idling alone would probably not be enough, because an endless animation keeps posting new frames. The null check covers a case that fails before start() returns.

Two more changes in AppLauncher are needed to make the new case pass. settle() pauses the choreographer with ShadowChoreographer.setPaused(true). When it is unpaused it delivers every frame at once, and an endless indicator would then keep idling the looper forever. Once paused, frames arrive only at vsync times the clock actually reaches. The collect, tap and type helpers also call measureAndLayoutForTest() on each Compose root before reading semantics. A destination that navigation opens is measured in the next draw, and Robolectric never draws, so without this call the new article's nodes would not be found.

I could try to silence the loading animation, or rename the new case so it runs last. Either would only cover up this one case. Cleaning up after every case removes the leak for all of them and keeps the existing ordering reserved for the sign-in's problem. The new name, articleOpensFromAWelcomeCard, sorts before campusTilesOpenTheirScreens. That is intentional: Campus then runs after a case that ended with a loading animation going, so it checks that the cleanup works.

The new test should pin down three things. "Future Students" can be tapped once For You is up. Tapping it opens the article. The article's list reaches its error state with "Try Again". The later cases in the class must still find For You's cards after it runs.